The process screens hard-code the server address in each request URL, and not always the same one. Some hit one host and others hit a different host, so the features disagree about which backend they use. All requests should go to one configurable server, so switching environments takes a single edit.

In this activity, CreateProcess builds its RequestParams from a literal URL that names a specific host plus the app.php path and then "Process/processApi". The other process and attendance screens do the same, but their literals point at different hosts. ProcessManagement matches this one, while SelectProcessTemplate, EditProcessActivity and others use a second host, and CopyToMeActivity and ApplyTemplateActivity use a third. The root problem is duplication: each call site owns its own copy of the base URL, so the copies have drifted.

I'll point every call at the project's Constants class, using its SERV_IP base with only the endpoint path appended. That needs an import here. It's probably worth confirming that SERV_IP already ends with the app.php prefix and a trailing slash, since concatenation depends on that. The JSON header and body handling stay as they are. A check should confirm that the final URL equals the base plus "Process/processApi".